This class does not build as it stands, and two runtime faults sit behind that. The shared `Random` field is declared final but never given a value. Several calls use a random-range helper name that does not match the helper the class defines. In the confirmation dialog, the lower half of the box is drawn on top of the upper half instead of below it. Adding a text sprite when no slot is free indexes the slot arrays with a negative index and crashes. The class should compile, draw the dialog correctly, and quietly skip a sprite when there is no room.

The `random` field is `private static final` with no initializer. That is only legal if a static block assigns it, and here it is probably never assigned. The compiler rejects it, and if it did build, every random draw would hit a null. The obvious fix is to initialize it where it is declared with a plain `new Random()`. Nothing suggests a fixed seed is wanted: the values drive the rolling digits of the speed count-up and the bonus final score, which are meant to look arbitrary. The count-up in cases 2 and 3 and the bonus branch call `randomInRange(0, 9)` and `randomInRange(0, sc - ex)`. The helper this class actually provides is probably `randomRange`. I will point the calls and the doc comment at that name rather than add a second method that does the same thing. I still need to check that `randomRange` treats its upper bound as inclusive, so the digits can reach 9 and the bonus can reach `sc`.

In the dialog routine, frame 2 and frame 3 of `dialogSprite` are both drawn at `(tx, ty)`. Frame 3 covers frame 2 completely. The title text is centred at `ty + imgH / 2`, so the first frame fills `imgH` rows starting at `ty`. The second frame should therefore start at `ty + imgH`. The horizontal position stays `tx` for both.

The sprite-text routine scans the slots with `i` and breaks when it finds one to use. Afterwards it writes `spriteText[j]` and `fontStyles[j]` with no check on `j`. When every slot is still live, `j` is probably left negative. That throws an index exception and ends the frame. I will return early when `j < 0`, so the text is simply not shown. That is better than evicting a live slot: this is decorative text, and dropping one entry costs less than cutting off another that is still animating. I also want to confirm the scan never leaves `j` at or past `maxSlots`, because the new guard only covers the negative case.

Tests should check three things. The count-up digits stay within 0 to 9 and settle on the target, so 157 ends as 157. The two dialog frames are drawn `imgH` apart vertically. Filling every slot and then adding one more sprite leaves the existing entries untouched and throws nothing.